The ore blocks (hematite, obsidian, pyrite, steel, tungsten, wolframite) are registered and generate in the world, but they have no item form. Players can't hold, place or find them in a creative tab. Each ore needs a matching item that places that ore.

Right now the items registry in SwordsoresModItems holds only the tools, swords and ingots. The ore blocks have no BlockItem. The test loops over ORES and only checks that a block and a feature exist under each ore name. So nothing catches that a lookup for the same name in ForgeRegistries.ITEMS comes back empty. I'll register one BlockItem per ore under the same id as its block, wrapping SwordsoresModBlocks.X.get() inside the supplier so the block resolves lazily after block registration. Each item goes into the creative tab the other items use. Keeping the ids identical to the block names matters, because loot tables, models and the test all key off that name.

For the test, I'll extend the existing per-ore loop. For each ore it should look up the item by the same name, cast it to BlockItem, and assert that its block field is the exact block registered under that ore name. A missing item fails on the cast. An item wired to the wrong block fails the equality check. The ore name is the message, so a failure reports which ore broke. Lang entries and item models for the new items probably need a look too.